In the wechat bidding screen's routing after login, each navigation branch declares a throwaway `intent` local only to pass it straight to `startActivity`. The same pattern appears across several screens and adapters. Tidy this into direct calls so the branches read more compactly, with behaviour unchanged.

In `BiddingWechatCDXMActivity` the branch reads `company_id` from `SPUtil` with a default of 0. Zero routes to `CommitUserInfoActivity`, any other value to `MainActivity_CDXM`, and the outer else goes to `LoginActivityCDMS`. Every branch then calls `this.finish()`. Each of the three paths builds a local `Intent intent`, uses it once in `startActivity`, and never touches it again. Declaring the same name in sibling blocks adds noise and nothing else. I fold each into `startActivity(new Intent(...))` and leave the targets, the `finish()` calls and the `company_id == 0` check exactly as they are.

The same cleanup applies to `CommitUserInfoActivity` and `BindPhoneCDZSActivity`, which have the same single-use intents. I don't touch their `SPUtil.put(..., "company_id", -1)` writes. The adapters' `onCreateViewHolder` get the matching change and return `new ViewHolder(view)` directly. None of this changes behaviour, so nothing new needs testing. A quick manual check that each route still opens the right screen is enough.